The test methods in this piano game test class are named after numbered jobs (job1Start, job2Play, job4Losing, and so on). The names say little about what each test checks, and two different tests share the job4 prefix. The numbering also implies an order the tests mostly do not need. I want each test to be named for the behaviour it checks. The one test that looks at the window as it first opens must still run first. The class comment should say why that test runs first, so the ordering stays easy to see and hard to break.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the javadoc says job1Start runs first and sees the board as it opens. Each test name today is a job number plus a word: job1Start, job2Play, job3Speed, job4Losing, job4YesReplaysInTheModeTheGameWasLostIn, job5FasterAndSlower, job6PauseAndResume. The numbers serve two purposes at once. They label tests after some list of tasks, and they force the name sort. Only the first of these is worth keeping, and only for one test.

Looking at the bodies, every test except the first begins its EDT block with p.replay(). Play, speed, losing, the yes-replay test, faster/slower and pause/resume all reset the game themselves before doing anything. The first test is different. It checks that p.frame is showing, that the File menu has Slower, Faster and Exit, and that the pixel at ((random-1)*100+5, 595) is red, all on the instance FinalPiano.p built while loading. It never calls replay, because its point is the untouched opening state. So ordering matters for that one test alone. The rest only kept their numbers to stay in sequence behind it.

I could drop the fixed order and move the opening check into a @BeforeClass. I would rather not. That turns a real test into setup, and a failure there would take down the whole class with a less clear report. I could also keep numeric prefixes, but they are fragile. A tenth job would sort ahead of job1Start, and the duplicate job4 already shows the numbering has drifted. Instead I name the first test atStartTheWindowShowsMenuScoreAndStartTile. A leading "at" puts it ahead of fasterAndSlower, losing, pauseAndResume, play, speed and yesReplaysInTheModeTheGameWasLostIn. The others get plain behaviour names: play, speed, losing, fasterAndSlower, pauseAndResume, and yesReplaysInTheModeTheGameWasLostIn with the job4 prefix dropped.

The edge case is the sort itself. NAME_ASCENDING compares method names by character code, so any test whose name starts with an uppercase letter, or with "a" followed by something earlier than "t", would jump ahead. I still need to check the rest of the class for such names, including tests I am not renaming. Anyone adding a test later has to keep this in mind too. That is why I am rewriting the class javadoc to name the first test and say it sorts first by name, rather than leaving a stale reference to job1Start.

Nothing outside this file refers to these method names as far as I expect. They are JUnit test methods found by annotation, and no other code changes. Still, a quick search for the old names in any run configuration or suite would be prudent. The helpers edt, lose, startLoop, pressStart, get, set, item and find are unaffected. No test body changes, so every assertion about scores, milisekondat values, pixel colours and the 290-tick fall stays exactly as it is.

What the tests should pin down is unchanged. The rename must keep atStartTheWindowShowsMenuScoreAndStartTile running against the fresh board before anything calls replay or presses start. The real check after renaming is that the whole class passes when run together in sorted order, not just each method alone. A misordered first test would then fail on the red start tile or on the score state it expects.